On the student question bank screen in the study material section, the "no data" placeholder flickers or shows up wrongly. The institute and section question bank lists each toggle it on their own, so one empty list can hide content from another, or one can override another's state. Also, a failed load of one of these lists clears the wrong collection. The placeholder should reflect the combined content, and each list's error should only clear its own data.

Right now both the `qBankListInstitute` and `qBankListSection` observers set `binding.noDataCL.cL` to GONE on every emission. They set it to VISIBLE whenever their own list comes back empty. These two lists feed separate collections, `allContentQIns` and `allContentQSec`, so whichever observer fires last wins. An empty section response can show "no data" while institute items are on screen. A loading emission can hide the placeholder that another source just showed. On top of that, both ERROR branches call `allContent.clear()` rather than clearing their own collection. An error in either source therefore wipes shared content and leaves its own stale list in place.

My plan is to stop these two observers from touching the placeholder at all. They will only manage their own lists: clear `allContentQIns` or `allContentQSec` when the response is empty or fails, and fill it on success. The placeholder decision then belongs wherever the combined content is assembled. I probably should not add a separate combined-emptiness check inside each observer, because that would still race across emissions. The observer that already handles the main list looks like the natural owner, but I need to confirm that it actually sets the placeholder from the merged state.

For testing, I want to cover a few cases. With institute data present and an empty section response, the placeholder must stay hidden. When every source is empty, it should still appear through the remaining path. An error on one source should clear only that source's list and leave `allContent` alone.